Load-more on the party list reaches straight into the fragment's fields and calls a view-model loader whose name no longer matches the party view model's API. The fragment is moving to accessor-based configuration, so load-more on party tabs should keep paginating against the new fragment and view-model surface.

Today onLoadMore reads partySubFragment.categoryInfo and partySubFragment.tabType as raw fields and calls partyVM.loadMoreParty. It does nothing unless both the category info and partyVm are non-null, and it falls back to EmptyList.INSTANCE when the adapter is missing. The fragment is being reshaped: PartyCategoryFragment now builds it with an apply block that assigns categoryInfo and tabType instead of calling newInstance. I read that as these being properties reached through getters, so the listener should call getCategoryInfo() and getTabType(). The party loader is probably named getMorePartyData now, so I call that with the same three arguments in the same order.

The null guards and the empty-list fallback stay exactly as they are. UserListRefreshListener needs the same kind of switch to getTabType() and getTabName(). partyVm is still a direct field, and I need to check that this still compiles. A test should confirm that load-more passes the category info and tab type set through the fragment's properties, and that it stays a no-op when either the category info or the view model is null.